The widget code reaches its shared helpers through catch-all holder classes, WidgetUtils in some views and WidgetHelpers in others. The same job even goes by different names in each, for example JsonUtils in one and JsonParser in the other. I want every widget to use one set of helpers from a single shared utility location, so there is one place to find and maintain time formatting, JSON parsing and the other common routines.

DeltaTextView uses WidgetUtils.TimeFormatter in two places. One is the constructor, which resolves the format type with getFormatType. The other is updateText, which formats the absolute delta value before the sign is handled on its own. Preference parsing goes through WidgetUtils.JsonUtils.parseJsonObject. Other views use a separate holder, WidgetHelpers, with JsonParser, GeometryUtils, BitmapLoadTask2 and others. The same helpers therefore exist under two umbrellas with different names.

I'm pointing each call site at the standalone classes in app.util: TimeFormatter, JsonUtils and the rest. Both JsonParser and the old JsonUtils map onto app.util.JsonUtils. I'm writing the fully qualified name rather than adding imports, which keeps the switch to a mechanical, one-to-one replacement. Imports would risk a name clash while the old nested classes still exist.

The Javadoc @see tag on the delta setter also has to follow, or it will point at a stale class. Behavior should not change. Formatting of precision, hideZeros and formatType must come out identical, and so must the handling of the widgetpref_ keys. A test should check that the formatted delta text and sign stay the same for positive, negative and zero values. It should also check that a preference JSON still parses. Every other widget that uses WidgetUtils or WidgetHelpers needs the same update, and I should check whether the old holders can be deleted afterwards.